In the mcreator_human6 entity code, and the same way across the other human NPC entity classes, every ItemStack is built with needless integer casts on literal counts and metadata, such as (int) (1). They add clutter, make the equipment and drop code harder to read, and should go. How the NPCs are equipped and what they drop must not change.

Right now mcreator_human6 builds each ItemStack with a count written as a cast literal. That covers the main-hand item in the constructor, the normal loot in func_146068_u, and the single rare drop in dropRareDrop. The literal 1 is already an int, so the cast does nothing. The spacing also varies: (int) (1), (int)(1) and (int) 1 all appear, and that is noise. I'll write the plain literal 1 in each spot. This is lighter than pulling out a shared count constant, which would add a name for a value that is obvious where it is used.

The same cleanup belongs in the sibling entity classes (human4, human5, human14, human15, human16), including the head slot items and the three-argument constructor in human15 that takes count 1 and metadata 0. Java picks the overload the same way for an int literal as for a cast int literal, so the bytecode and behavior stay the same. No test needs to change. If one exists, it would only confirm that each NPC still spawns holding the same item and that dropRareDrop still drops exactly one item whatever par1 is.